The free-walk guide list for a city ought to show every guide who serves that city, not only the guides who live there. Today a guide from 北京 who also takes visitors around 天津 never appears when a traveller in 天津 opens the list. A guide who has just published a profile with a destination also does not show up under that destination. Travellers therefore miss guides who are available to them. The list should go by the places each guide serves, and the tests should check this so it cannot quietly break again.

The list test today fills the fake backend with guides keyed on `userCity`, sets a Tencent test location for 北京, and checks that `queryGuideInfoList` is sent with `userCityName` of 北京 and then pages through the results. That matches guides on the city they live in. The wanted behaviour is to match on the places a guide serves, so the records I insert have to carry `accessiblePlace` instead. If they don't, the paging test keeps passing against the old rule and proves nothing. The backend fake probably needs to filter on that field too. I'll check that where the fake handles this endpoint.

What I really need is a test that tells the two rules apart. According to the seed comment, 导游小李 lives in 北京 but serves 北京 and 天津, and 向导阿珍 serves 上海 and 苏州. Opening the list at a 天津 location after logging in as 13900000002 should send `userCityName` 天津, show 导游小李, and leave exactly one item in the adapter. Under the residence rule that list would not contain 导游小李, and a count of one also makes sure 向导阿珍 doesn't slip in. Both tests need the same steps: grant location permissions, set the test location, build and set up the activity. So I'll pull those into a small `openIn(lat, lng, city)` helper that builds the province string as city plus 市 and leaves the district empty. The existing teardown already clears the test location and `LocationHelper`.

Other tests should cover the same rule from the publishing side. After a guide saves a profile with a destination, that guide should appear in the free-walk list for that place, which here is a 武汉 test location. That test then needs its own teardown for the list activity and the location state.